Native mode can never turn on: the runtime always reports it as off, so it stays on the pure-Java path even after the project's Windows library has loaded and initialised itself. Native mode should start once the library's init call has run, with the pure-Java path used until then.

Right now Dispatch.isNativeMode() simply returns false, and isNativeAvailable just forwards to it. So nothing the Windows library does can ever switch the runtime into native mode, and registerClass never hands a class on. The library already signals readiness by calling NativeInitInproc.init. The natural fix is for isNativeMode() to return NativeInitInproc.initCalled. I prefer that to having the Java side probe for or load the library itself, because the init call is the library's own statement that it is ready. isNativeAvailable can keep forwarding to isNativeMode. Its comment, and the class comments on NativeObjectProxy and NativeObjRef, need rewording so they say "until init has run" instead of "the library is not here".

The test should assert that native mode is off at first, then call NativeInitInproc.init(null, "jvm") and assert that it is on. Because the flag is static and other tests expect the pure-Java path, the test has to reset initCalled to false in a finally block. That means the field must be writable from within the package.